Changing the time format in settings restarts the app into the generic base navigation screen, not the player app's main screen. Theme changes and the setup wizard have the same problem. After such a change, the app should come back on its real main screen, MainActivityPlayer.

In SpinnerSelectionListener, the time-format branch writes "time_format" through the settings object and then calls AppHelper.restartWithActivity with BaseNavigationActivity.class. That is the shared base screen. This build's entry point is probably de.zenrotec.dreamepg.MainActivityPlayer, so a restart here leaves the user on the wrong activity. The inline comment says this path, unlike mode 1, restarts straight into the target activity. I'll keep that behaviour and that comment, and only change the class named in both.

I could make the restart target configurable. But ThemeChangeListener and WizardActivityMaterial's getMainActivityClass also hard-code BaseNavigationActivity, so I'll switch all three to MainActivityPlayer directly, importing it from de.zenrotec.dreamepg in the two listeners. The other restart paths and the mode 1 branch still need a look for stray base-activity targets. A test should check that picking either time format saves the right value and restarts into MainActivityPlayer.